When the user swipes the app away while a printer beacon alert is active, an alarm brings the beacon service back, but the restarted service no longer raises proper range alerts. It starts without the notification texts and icon, so a printer leaving range goes unreported or is reported without content. The service needs to keep alerting correctly after such a restart. The tests should cover this path through the real alarm, and should also confirm that nothing is scanned or shown while the app is in front, and that alerts begin once it leaves.

Today the test that checks the in-range alert does not really go through the alarm. It reads the saved intent out of the scheduled alarm's PendingIntent and builds the service from it directly. That skips what the alarm does when it fires, and it hides what a second start would receive. I want one helper that sends the next scheduled alarm's operation, takes the intent that was actually started from the application, builds the service from it, and shortens the scan windows. Both the existing test and new ones can call it. The printer ScanResult also moves into setUp so every test shares it. The process importance setting becomes a helper as well, so a test can move the app between foreground and cached.

The cause sits in PringoBeaconService.SetRestartIntent. The restart intent carries only BROADCAST_MSG_NAME set to BROADCAST_MSG_BLE_RESTART. Its comment says no notification extras are added, so SetNotificationData keeps the current texts. That holds only while the same service instance lives on. After a swipe-away the process ends, and the service the alarm starts is a new one with no texts or icon. The fix is to put BeaconReciver.SetData(context) into the restart intent before the BLE_RESTART message, so the new service gets the same notification data as a first start. BLE_RESTART should still keep the stored last-notify flag.

I could instead have the service save the texts itself and reload them on restart. But BeaconReciver.SetData already builds exactly what a normal start passes, so reusing it keeps a single source for those extras. That needs no new storage and cannot drift from the first-start path. I still need to check that the extras from SetData do not overwrite the BROADCAST_MSG_NAME key. Putting the restart message after putExtras guards against that either way.

For the swipe-away test, I start through the alarm and wait for the in-range alert. Then I call onTaskRemoved and stop monitoring with the service's stoptMonitoringBeaconsInRegion; the name reads oddly, but that is what the method is called. Next I sleep briefly, cancel all notifications, and start the service again from the next scheduled alarm. That fresh instance stands in for the one a new process would get. It then has to show the out-of-range alert while no beacon is heard. Probably the stored last-notify flag, which records that the printer was in range, is what makes missing beacons produce an out-of-range alert rather than silence. This is where the missing texts would show up.

The foreground test sets the importance to IMPORTANCE_FOREGROUND, then starts through the alarm and waits 2500 ms. It asserts that the LE scanner has no scan callbacks and the notification manager holds nothing. It then switches importance to IMPORTANCE_CACHED and waits for the in-range alert. That pins down both halves: the service stays quiet while the app is in front, but it is still running and picks up once the app leaves, without needing another start.

Edge cases: the helper consumes the next scheduled alarm and the next started service. Each call relies on the previous start having scheduled a fresh alarm, which the swipe-away path must do. The sleeps leave timing margin, so the assertions should look at the final state rather than exact counts of starts.